The OkHttp client provider and the default callback path in TrafficTextTopFunction still depend on our in-house DI helpers (Binder2, DIBuilder, TypeUtils) and on TargetDistanceBaseViewModel. We are moving dependency injection to Kodein, so these paths need to work when Kodein invokes them. The client must still pick up the bound RequestHeader, and the fallback branch should accept any plain no-argument callback instead of one specific view model. Behaviour should otherwise stay the same.

TrafficTextTopFunction dispatches on classId. Id 0 forwards a search failure to the ordinary-area view model. Id 1 builds an OkHttpClient: it casts obj to Binder2, gets a DIBuilder from it, and looks up the RequestHeader by a key built from RequestHeaderThirdKey's superType. Any other id casts target to TargetDistanceBaseViewModel, invokes it and returns Unit. Once the registration runs through Kodein, the id-1 branch is used as a singleton provider. Its obj is then Kodein's binding context, not a Binder2, so the cast would fail. The fix is to cast obj to NoArgSimpleBindingKodein and resolve the header through its dkodein with Instance(TT(typeToken), null). That keeps the existing RequestHeaderThirdKey type token and avoids adding a second key type.

The else branch only needs something invocable with no arguments, so I cast to () -> Any?. That drops the dependency on TargetDistanceBaseViewModel, though the cast is unchecked. The interceptor and the one-minute connect and read timeouts stay as they are. The code that registers this function, and the Kodein module that binds RequestHeader under the matching type, probably need updating too; I still need to check them. A test should resolve the OkHttpClient from a Kodein container with a bound RequestHeader. It should check that the client has RequestHeaderInterceptor and both timeouts, and that an unknown classId invokes a plain lambda and returns Unit.